CreateReportAction still builds its report dialog with the old DialogButton type, which the rest of the dialog code no longer uses. The action should use the same button type as the other dialogs, so it keeps compiling and behaves the same.

Today actionPerformed opens an application-modal dialog, titled from CreateReportDialog.Title, with an array of two buttons, OK and Cancel. It imports DialogButton from de.lanteno.swing.dialogs. That package name is plural, unlike the de.lanteno.swing.dialog package that other dialogs import from. The surrounding dialogs, such as PasteMetadataDialog, TryPremiumDialog, LicenseDialog2 and WelcomeDialog, are moving to ButtonType from de.lanteno.swing.dialog. So this import probably stops resolving once that move lands.

The fix is to swap the import and build the array from ButtonType.OK_BUTTON and ButtonType.CANCEL_BUTTON. The order stays OK then Cancel, and the modality and title stay the same. I am not adding an adapter or keeping the old type around, because the other dialogs change their constants in the same direct way. I still need to check that the dialog constructor this action calls accepts a ButtonType array. A test or manual check should confirm that the dialog opens with both buttons in the same order.